Tests open the main screen in several inconsistent ways: one call returns a controller that needs `.get()`, another variant logs in by phone, and shop tests use their own helper. Every test should start the app the same way and get the main activity back directly, whether or not a phone is given.

Right now this activities test starts the app with `AppRun.launch("13800000001").get()`. Other tests use `AppRun.launchAs(phone)`, `AppRun.launch().get()` or `ShopRun.startMain(...)`. These read differently but probably all do the same job: bring up the main activity, optionally logged in as a seeded resident. Having three or four entry points makes tests harder to read, and it is easy to forget `.get()`. I want a single `AppRun.start(phone?)` that returns the main activity directly. A no-argument call covers the anonymous start that `LogoutTest`, `RegisterTest` and the shopping-map test rely on.

Here the change is just a call-site swap, and the rest of the test keeps using `main` the same way. The helper itself, and whether the old entry points stay or go, still needs a look. Any remaining callers of them must be moved over, including `ShopRun.startMain` users. The existing tests are the check. A logged-in start must still show the resident's data, and an anonymous start must still hit the login gates.